On the add/edit car screen, tapping a brand, classification or length tile can crash the app if the car object has not been set up yet. So can typing in the custom length box, tapping a picker field (vehicle type and the others) after its short delay, or pressing save. This can happen while the screen's data is still loading or after an unusual lifecycle path. Users lose the form with a crash. Until the car data exists, these interactions should simply do nothing, and the screen should keep working normally once the data is there.

Right now every interaction handler on this screen writes straight into `carBean`. That covers the brand grid, the classification grid, the length grid, the `TextWatcher` on `ed_car_input_length`, the delayed popup launcher posted through `new Handler().postDelayed`, and the `tv_save` branch. Each one calls setters like `setBrand`, `setVehicleClassification` or `setVehicleLength` without checking that `carBean` exists. The listeners are attached during setup, so they can fire before `carBean` is assigned, and then the app throws a NullPointerException. The delayed runnable is the riskiest of these, because it runs about 100ms after the tap, so timing alone can expose the gap.

I considered two other fixes. I could set up `carBean` eagerly, or hold off attaching the listeners until the bean arrives. Both would mean changing how the bean is filled in, which probably depends on presenter or intent logic I would have to trace carefully, and a blank bean could send half-empty data on save. A simple early return in each handler is local and easy to follow. If there is no car yet, the tap is ignored. For the grids, the return has to come before `setDefaultIndex`, so the highlighted tile never disagrees with a bean that is missing. In the length grid the guard also has to sit before `ed_car_input_length.setText("")`. That order matters: clearing the field triggers the watcher, and the comment says the grid value must be written after that clear.

The watcher is a special case. It must not return early. It still has to reset the grid highlight when the user types, so only the `setVehicleLength("")` call gets the null check. In the delayed runnable, the check belongs inside the runnable and not before posting it. The bean could become null, or still be null, by the time the runnable actually runs. The save branch returns before it reads the typed length, so nothing gets submitted without a bean. Branches that do not touch `carBean`, such as the jump to `UseRecordActivity`, stay as they are.

A test should open the screen with no `carBean` and then tap each grid, type a length, tap a picker field, and press save. In each case it should check that nothing crashes and, except after typing a length, that the grid highlight is unchanged. A second test should confirm that with a bean present, the selections still reach it, and that a typed length still wins over the grid choice when saving.